The cache and resource handling code is hard to read and easy to get wrong. Several names are misspelled or carry no meaning: anlsysCacheDir, MD5_CACHE_FIL, _fooder, and loop or local variables such as _strs, _ins, _kk and arg0. The core image asset path is also written out by hand in one place when Config already holds it. I'd like these names to say what they mean and the path to come from one place, so the code can be maintained safely. Runtime behaviour, on-disk cache names and paths must not change.

ManifestManager.handle() checks the core file's md5 and then calls anlsysCacheDir(). That method walks the app home folder. It returns true when it finds a folder named after the md5, and it deletes every entry it passes before that, except the one named by Config.MD5_CACHE_FIL. getImgFiles() opens "/assets/rensavia.dat" directly, although Config.IMG_FILE holds exactly that string. syncAssets and syncResource recurse with variables named _strs and _ins, and Config builds paths from _fooder and _kk. Nothing here is broken. The problem is that the misspellings and throwaway names hide intent, and the duplicated asset path could drift from the constant.

The plan is a pure rename. anlsysCacheDir becomes analyseCacheDir, MD5_CACHE_FIL becomes MD5_CACHE_FILE, and _fooder becomes _home_folder. The loop variables become names, name and child, the report file local becomes reportFile, and onClick's parameter becomes view. getImgFiles() will read Config.IMG_FILE instead of repeating the literal. I'm keeping the string values exactly as they are, "_bat" and "core.rensavia.img.zip". If either value changed, existing installs would lose their home folder or cached zip, and analyseCacheDir would delete the zip as a stale entry. I'll also drop the redundant parentheses in the getAppHome and bug report folder path expressions, since they add nothing.

Both renamed members are public, so every reference has to move with them. CoreImageInfo uses MD5_CACHE_FIL both when it creates the cache file and in destory(), and both must switch. I still need to search the project for other callers of anlsysCacheDir and the old constant, because a missed reference would fail to compile. The private _fooder and the locals have no outside reach. MessageDialogButton's onClick rename is local to that method.

A test should show that behaviour is identical. When a folder named after the md5 exists, analyseCacheDir returns true. When it does not, every sibling other than the md5 cache file is removed and that file survives. getImgFiles() should still return a stream for the same asset. Asset sync should still copy only top-level entries starting with ASSETS_SYNC_KEY, recursing into folders. The bug report file name should still replace "time" with a yyyy-MM-dd-HH-mm-ss timestamp.